Several code paths in the Variant class point at the wrong types. Building a failed Result for a URI that does not parse goes through SeriesComposables instead of Kotlin's own failure helper. The response-body branches cast to okhttp3.ResponseBody instead of the project's own body type. createDecoder declares SeriesComposables as its return type instead of a metadata decoder. These paths should use the correct types so the class compiles and behaves consistently.

Right now the URI parse fallback stores SeriesComposables.createFailure(e) in `parsed` and then checks `parsed instanceof Result.Failure`. That check only holds if the value really is a Kotlin Result failure, so I switch it to kotlin.ResultKt.createFailure, which builds exactly that wrapper. The response branches cast `o` to okhttp3.ResponseBody. For variant 2 they then read `body.source()` into `buffer.buffer`, and elsewhere they close the body or return it. The rest of the class works with HttpBody, so I cast to HttpBody throughout. I assume its `source()` reads straight into a DataBuffer, so I pass `buffer` rather than its inner field; I need to check that readAll accepts a DataBuffer. The finally block that closes the body must stay in place so the body is closed even when reading throws. BufferedResponseBody also still takes `contentType()` and `contentLength()`, and HttpBody has to provide both.

createDecoder switches on `format.sampleMimeType` and returns decoders, so its declared type should be MetadataDecoder, not SeriesComposables. Callers that depend on the old return type probably need updating too. Tests should cover three things: an unparseable URI gives a null `uri`; variant 2 buffers the whole body and closes it even when reading fails; and a null or unlisted MIME type still throws IllegalArgumentException.